On the discovery search screen, choosing an item from a post's contextual menu and getting back the filter chosen in the filter screen both pass through opaque helper objects keyed by the unexplained number 15. Nobody can tell from the screen what happens next. I want both events to go straight to the screen's view model, together with the menu or filter they belong to. The menu should still show at its anchor with its items, so the flow stays readable and testable.

Today, when a contextual-menu event arrives, the fragment reuses or creates an `OsnovaMenu` on the binding root. It sets `onItemSelected` to `TaggedLambda(15, this@DiscoverySearchFragment, menu)` and opens the menu with `showMenu(menu.tag, menu.menuRes)`. The result listener for "filter-request-key" is a `FilterResultListener(this, 15)`. What the 15 selects, and where the real handling ends up, cannot be seen from the fragment. So the behaviour lives in indirections that are hard to follow and cannot be checked against the view model. I'll replace both with plain closures that forward to the view model. The menu closure captures the `menu` of the current event, which matters because the `OsnovaMenu` instance is reused and its callback is reassigned on each event. I'll show it with `show(menu.anchor, menu.items)`. The menu model probably needs to expose those, which still needs a look.

For the filter, I'll read the parcelable under "filter-bundle-key" with `BundleCompat.getParcelable` and `DiscoveryFilter::class.java`. That gives a typed read without the deprecated untyped call. A missing or mismatched value yields null and is simply ignored. The existing comment stays true: the listener is cleared in onDestroyView, so each view holds one listener for the key. The view model needs handlers for a selected menu item and for a filter result. The old callback imports go away. Tests should pin down three things. A bundle carrying a filter reaches the view model unchanged. A bundle without the key does nothing. A selected item is paired with the menu that was shown, not an earlier one.